Comparing two UID objects throws a NullPointerException when this object's session, UI page name or report name is null. A null field should just mean "equal only to another null". UIDs also need a hash code that matches equality, so they behave correctly as keys in hash-based maps and sets.

The equals method in UID checks that the other object is a UID. It then calls getSession().equals, getUIPageName().equals and getReportName().equals on this object's values. The code itself notes that a null in any of these on the receiver throws a NullPointerException. A null on the other side just returns false, so equality is not symmetric. I'll use null-tolerant comparison for all three fields, so that two nulls match and a null never matches a non-null. Adding explicit null branches would repeat the same logic three times.

UID also defines no hashCode of its own, so it probably relies on an inherited one that may not agree with this equals. I'll hash the same three fields, which keeps equal UIDs hashing equally, nulls included. A test should check that equals with null fields on either side does not throw and is symmetric, that two UIDs with matching fields, including nulls, are equal and share a hash code, and that a difference in any one field gives inequality.